Every activity and fragment casts mPresenter to myPresenter before calling urldata. This clutters each screen, forces an extra import everywhere, and would fail at runtime if the presenter type ever changed. Screens should call urldata on mPresenter directly, with no cast.

In qiuzhidaimianshiActivity, initData writes ((myPresenter) mPresenter).urldata(...) to load the "qiuzhidaimianshi" list into daRe. The same cast appears in many activities and fragments. This suggests mPresenter is declared in BaseActivity and BaseFragment with a more general type than the one that has urldata. The proper fix is in those bases, probably by typing the field or a generic parameter so that urldata, including its overloads with a boolean and an int, can be reached without casting. I still need to check how the bases declare it. Once urldata is visible, each screen can drop the cast and the myPresenter import.

A helper method in each screen would only hide the cast, so I will change the declaration instead. Every call site can be updated on its own. The calls and their callback names, such as "daRe", stay as they are, so behaviour should not change. A compile of the whole project is the real check that urldata is reachable without the cast. A test should confirm that initData still requests "qiuzhidaimianshi" and that daRe receives the list.